In the community item contract, the presenter and model method names hide what they do. `selectTab` and `likeItem` actually send a shop collect request, and `loadPage` and `collectItem` actually praise a circle. Anyone reading the click handlers is misled. The names should say what each call really does, with no change in behaviour.

Today `onVideoClick` sets `clickedPosition` and `clickedShopId` and then calls `selectTab(id)`. That method calls `model.likeItem`, whose implementation hits `cancelShopCollect`. `onCommentClick` calls `loadPage` with the row's id, and that goes through `model.collectItem` to the `praiseCircle` endpoint. So "like" sits on the shop path and "collect" sits on the praise path, and neither `selectTab` nor `loadPage` selects a tab or loads a page. The crossed names are the whole problem.

I am renaming rather than swapping bodies, because the wiring is correct and only the labels are wrong. In the contract, the presenter methods become `collectShop(int shopId)` and `praiseCircle(int id)`. The model methods become `praiseCircle(token, circleId)` and `collectShop(token, shopId)`, and the javadoc gets a shorter note that both take an int id while `fetchItems` takes a String.

Because these are abstract and interface methods, the model, the presenter overrides, their internal calls and the comments that mention `selectTab` and `loadPage` all change together. Any other callers or implementers still need a check. A test should pin down that a video click still ends in the shop collect request and a comment click still ends in the praise request, each with the same id as before.